Several dependency definitions cannot build their objects because the calls that look up unqualified dependencies put the arguments in the wrong order. One affected definition builds MerchantsViewModel. Each of these lookups should resolve the bound instance by its class, so the view models and repositories can be created.

In this definition, contextHolder2.get receives null first, then the KClass from Reflection.getOrCreateKotlinClass, then null. That pattern covers both LoyaltyCardRepository and MerchantLiveSource. The Application lookup in the same method already puts the class first, followed by two nulls. That call shows the order the resolver expects: class, then the remaining arguments. The two repository lookups probably hand the resolver a null class, so MerchantsViewModel cannot be built. I'll reorder both calls to match the Application call. I won't add an overload that accepts the old order, because that would only hide the mismatch.

The same wrong order shows up elsewhere: the other view model definitions, the loyalty card and merchant repository factories, the consent repository factory, and the observer definition. In the observer definition the receiver also has to be typed as Scope. In MerchantFactoryDefinition, the merchantQualifier argument stays in the last position and only the class and null swap. A test should start the module, resolve MerchantsViewModel, and check that it is built. It should also check that the "merchant" dispatcher still resolves by name.